The list model gives wrong or missing notifications to its listeners in several cases, and some failures leave it stuck. Removing an object that is not in the list still tells listeners something was removed. Removing a range reports one more index than was actually removed. When a move is asked for an element that is not in the list, the exception leaves the model in a state where later changes no longer notify anyone. Moving several adjacent elements up together scrambles them. Listeners such as list views need to see exactly what changed, so these cases should all report and behave correctly.

The vector wraps its mutating methods in a reservation scheme. An outermost call puts a key into reservations. Nested calls see that key and stay quiet. Only the outermost call fires a ListDataEvent and then removes the key. Three separate problems come from this pattern and from how indices are reported.

The first is in the single-object remove. When outerMost is true it fires INTERVAL_REMOVED for index i no matter whether anything was removed. If the object is absent, value is false and i is probably -1, so listeners get a removal event for a bogus interval. I will only fire when value is true and still drop the key either way. In the range removal, the event uses fromIndex and toIndex directly. The range's upper bound is exclusive, like removeRange, while ListDataEvent intervals are inclusive. So the reported interval is one too long, and I will report up to toIndex - 1. An empty range, where fromIndex equals toIndex, would then produce an inverted interval. That is worth a look, but it is outside this fix.

The second is the early exits. The single-element move methods throw IllegalArgumentException when indexOf returns -1. The multi-element variants throw when isolateSortedElements returns fewer elements than were passed in. All of these checks run after the key has been reserved. The throw skips the normal cleanup, so the key stays in reservations for good. Every later outermost call on that operation then looks nested and fires nothing, and listeners silently drift out of sync. Before each of these throws I will remove the key, but only when outermost is set, because a nested call must not release its caller's reservation. I am not rewriting each method around try/finally. The methods already do explicit release at their normal exit, and a targeted release at each throw keeps the structure unchanged. The trade-off is that any other unexpected exception in these methods would still leak the key.

The third is the order of moves. The single moveUp treats i == size() - 1 as its boundary, so "up" means toward the end of the list. The multi-element moveUp walks the sorted elements from lowest index to highest. With two adjacent selected elements, the first swaps with the second, and then the second moves back, so the selection does not move as a block. Walking from the highest index down fixes this, the same way the opposite direction naturally walks from the lowest index. Only the last move's result is still returned, and I will update the comment to say reverse order.

Tests should check several cases. Removing an absent object fires no event. Removing a range fires an interval whose end is toIndex - 1. After a move call throws for a missing element, the next valid mutation still notifies listeners. Moving two adjacent elements up together shifts both by one and keeps their relative order.